When a user logs out, the guide-login event still fires with the same positive flag that login sends. Anything listening for that event can therefore treat the logged-out user as logged in. Logout should signal the logged-out state to guide-login listeners, consistently with the other logout notifications.

The method logoutUser in LoginHelper undoes onLoginSuccess. Its state-bearing calls already pass 2 where login passes 1: the SOP socket, the coupon dispatch and the cleanup event. The one exception is postGuideLoginEvent, which still receives true, with a null source. The doc comment even says the guide event "still passes true", which reads like an oversight that got written down rather than a deliberate choice. The flag probably tells the guide UI whether the user is logged in, so sending true on logout gives the wrong state. The fix is to pass false here and change the comment to say so.

The TPLoginHelper logout path has the same problem in sendGuideLoginEvent, so I change it the same way. I keep the null source. I still need to check how listeners read the boolean, to be sure false means logged out. A test should log out and assert that the guide event carries false.